After a manual Qobuz pick on a song is cleared, the recovery test only checks which duration plays. It never checks which automatic match gets saved. The test should confirm that only a song the backend matches by title ends up with a stored Qobuz match, so stray matches don't persist silently.

Right now the loop in SongRecoveryTest pairs each song with one expected play duration. It picks "q9" and expects 2_000L. Then it clears the pick with an empty id and expects 1_000L, 1_000L and 3_000L for the three songs. The comment explains why. The first song is cached and plays its cached YouTube bytes. The second never played its YouTube stream. The third is matched by the backend by title. That last case is the only one that should leave a Qobuz match in the database, but nothing asserts it. A regression that saves a match for the cached or never-played song would pass unnoticed.

I'm turning each expectation into a pair of duration and expected qobuzTrackId: null, null and "q4". After the post-clear play, I read service.database.getQobuzMatch(song.id) inside runBlocking and compare its qobuzTrackId, null-safe, against the second element. The pick helper already waits until the earlier match is cleared, so any row present afterwards must come from the replay. This keeps the test to one loop and pins both what plays and what gets persisted.